The alarm wake receiver does not line up with the interfaces it claims to implement. Its Koin accessor and its logging call use names those interfaces probably do not provide. The receiver should build and resolve its dependencies properly, so exact-alarm wake broadcasts reach subscribers and can be covered by a Robolectric test.

JalriDexBroadcastReceiver implements KoinComponent but marks an override on a method named `a()`, which is unclear. KoinComponent's accessor is `getKoin`, so that override matches nothing, and the interface method is left unimplemented. In onReceive it also calls `getLogger().log(...)`, but the logger type probably exposes `logInfo` rather than `log`. Either problem alone can keep the receiver from compiling or from getting its dependencies. I will rename the override to `getKoin()` and keep its body, which delegates to `KoinComponent.DefaultImpls.getKoin(this)`. I will switch the call to `logInfo` with the same message text. Keeping a stray `a()` next to the correct method would only add confusion. WakeLoggerFactory has the same fault, `a()` where the Function0 contract needs `invoke()`, so it gets the same rename.

The action routing stays as it is. A changed exact-alarm permission is reported separately. Any other action, including a null one, is treated as a wake. A Robolectric test should allow exact alarms and subscribe with a 60_000 interval, then check that the first alarm is set for 61_000. Next it should advance the clock to 61_500 and send the WAKE_SOURCE_ALARM_MANAGER broadcast with an expected time of 61_000, then idle the main looper. It should expect a single emitted lateness of 500 and the next alarm at 121_500. After cancelling, no alarm should remain. A second case should deny exact alarms and expect nothing to be scheduled.